The schedule test carries its own in-memory fake of the phone's calendar. It is a nested ContentProvider with tables of rows, query, insert and a simple delete. The test registers it itself through Robolectric before checking that switching an entry's reminder on adds a calendar event and switching it off removes it.

Other journeys will need the same calendar, and each test should not have to build and register its own. The calendar should come with the shared test phone, ready to use. The schedule test should read events from it, and its assertions about adding and removing events should stay unchanged.

Right now ScheduleTest defines a public static nested class, CalendarProvider, which extends ContentProvider. It keeps a map from table name to a list of ContentValues, and the first URI path segment picks the table. Its query builds a MatrixCursor from the requested projection. Its insert gives each row an "_id" equal to the table size plus one and returns the URI with that id appended. Its delete reads a selection of the form "column=? AND column=?", matches each column to the arg at the same position, and removes the rows where every column matches. Its update returns 0 and its getType returns null. The reminder test creates it with Robolectric.setupContentProvider under CalendarContract.AUTHORITY, then checks calendar.rows("events") after toggling.

The problem is where the fake lives, not what it does. It belongs to one test class, yet the calendar is part of the device the app runs on. This is the same shared Phone the other test classes build in their setUp. The new MessageTest and SealsTest drive their screens through Phone, and SealsTest reaches device-side state as fields, for example phone.server.data. So the calendar fits on Phone, as phone.calendar, next to the server.

I could keep the nested class and just make it public for others to import. That would still leave every test registering the provider itself, and a test that forgets would hit the real resolver behaviour. Moving it into the oadevice package and having Phone own it means it is registered once, when the phone is built, and torn down with phone.stop(). The test then only takes phone.calendar. That is why the setupContentProvider call and the Robolectric import go away.

Since rows(String) is package-private today, the moved class has to make it public, or the test in com.elvinex.oa_app cannot call calendar.rows("events"). Phone has to expose a calendar field of type oadevice.CalendarProvider. It should probably register the provider under CalendarContract.AUTHORITY during construction, after the Robolectric environment is up, so the provider is in place before the app touches the calendar. The now-unused imports go: ContentProvider, ContentUris, Cursor, MatrixCursor, Uri, ArrayList, HashMap, Iterator and Map. ContentValues and CalendarContract stay imported in the test, which probably still uses them elsewhere. I should also check whether any other test referred to ScheduleTest.CalendarProvider.

Edge cases carry over with the code. Ids come from the table size, so after a delete a new insert can reuse an id. That is acceptable here because the test only checks for emptiness. The delete logic assumes the argument count matches the columns in the selection, and a wider selection would break that. A fresh Phone per test gives a fresh provider, so no events leak between tests as long as Phone builds a new provider instance each time.

The existing test is the specification. With two works seeded for zhangsan on day 20, switching the reminder on for the first row should store work_is_alarm "1" and add an event. Switching it off and submitting should store "0" and leave calendar.rows("events") empty. If that passes with phone.calendar, then Phone registered the provider correctly under the authority the app resolves.